Several Robolectric test classes each carry an identical private helper. The helper spins the main looper until a condition holds, gives up after a bounded number of tries, and then asserts the condition. Keeping the copies in sync is tedious, and they can drift apart. The tests should share one wait-and-assert routine, and their behaviour should not change.

IndexBookmarksSearchTest defines a private static await(BooleanSupplier). The same method is copied into DrawerMenuHeaderTest, NavigationTest, ClinadMenuSearchTest, TropoPagesTest, AccountScreensTest and AppServicesTest. It loops up to 500 times while the condition is false. On each pass it idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms, and at the end it assertTrue's the condition. Those tests already depend on StartApp for server setup, so StartApp is the natural home for a single public static await with the same body. A separate utility class would be an extra file for one method. I move the loop over unchanged, so the timeouts and the final assertion work as before.

In each test file I delete the private copy and statically import StartApp.await, so the existing await(() -> html().contains(...)) calls still compile. Then I prune the imports that only the helper used: Looper, Duration and BooleanSupplier, plus assertTrue and shadowOf where nothing else calls them. Each file has to be checked separately. IndexBookmarksSearchTest still uses assertTrue and shadowOf elsewhere, so those stay. StartApp needs imports for assertTrue and BooleanSupplier. No new test is needed. The existing suites passing is the check that the shared helper behaves identically.